The study reminder day toggle still calls unclear helpers, `op.r_2.a` for the empty fallback and `op.p_2.I0` for appending a day. Readers cannot tell what these do. The code should use the standard Kotlin collection calls so the toggle logic reads plainly, and its behaviour must stay the same.

Today the listener reads the reminder from `viewModel.reminderLiveData`. If the reminder is missing or `alertDaysOfWeek` is null, it uses `op.r_2.a` as the day list. When the tapped day is not already selected, it builds the new list with `op.p_2.I0(days, day)`. From how they are used, these are probably the empty list and a "list plus element" helper. The names hide that, and the comment explaining the fallback names the unclear field too. Other files in the project are moving to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.Result` in the same way, so I follow that pattern here.

I replace the fallback with `CollectionsKt.emptyList()` and the append with `CollectionsKt.plus(days, day)`, and update the comment to match. The branch that removes a day is left alone. One thing to check: `plus` must resolve to the single-element overload with `day` boxed as `Integer`, not the `Iterable` overload. A test should pin down three cases. A null reminder or null day list toggles into a one-element list. An unselected day is appended to the end. An already selected day is removed.